When an order response has no single `message` and only a `messages` list, the bottom sheet and fullscreen dialogs show the list's raw `toString()` form, with brackets and commas. If both are absent, they show the text "null". The dialogs should show the messages as readable text, one per line, and show nothing when there is no message at all.

In `DialogFactory`, both the bottom-sheet and fullscreen branches build a `DialogBody` whose text is `orderResponse.message ?: orderResponse.messages.toString()`. When `message` is null, this falls back to the collection's default string form, which looks like "[a, b]". If `messages` is also null, the safe `toString()` on a nullable value yields the literal "null", and the user sees that word. Neither result is what a user should read.

I'll join the list with a newline so each message sits on its own line, and fall back to an empty string when `messages` is null. The same expression goes into both branches so the two dialogs stay consistent. Tests should cover: `message` present, which wins unchanged; `messages` with several entries, giving newline-separated text; an empty list, giving an empty string; and both null, giving an empty string rather than "null".